Each row in the saved-addresses list has an options button that does nothing when tapped. It should open a menu of that address's actions, such as Delete along with any actions the address carries, like Share, and run whichever one the user picks. If the address is no longer listed in the book, the tap should show no menu. Without this, users cannot reach the actions that are attached to an address.

Today AddressViewHolder binds the title, hooks the delete button to DispatchClickListener with kind 5 and the activity, and sets up the action text. Nothing is ever attached to R.id.address_options. The other screens route their taps through the shared dining click listener, passing it a numeric kind, a target and a payload. Wiring this button the same way, with a new kind (6), the holder and the activity, fits that pattern better than an inline lambda. The dispatching side then has to read the bound address off the holder. To make that easy, I expose addressItem on the holder and an address accessor on AddressItem, both beside the existing data and item accessors. I use addressItem rather than item because item throws through checkNotNull when nothing is bound, and a nullable read lets the handler ignore the tap instead.

The dispatcher's kind-6 branch still needs a look. It should check that the book still lists the address, build a popup with Delete followed by the address's action titles, and start the chosen deeplink. A test should cover both cases. When the book's addresses are emptied, a click shows no popup. With the address listed, the menu reads Delete and then Share, and picking Share starts the share deeplink.